The course list presenter and the course list fragment refer to two different `CourseListView` interfaces, whose method names don't match. The presenter's failure callbacks never reach the fragment's handler. They should share one view contract so that load failures stop the refresh and load-more spinners.

Today `CourseListPresenter` imports `CourseListView` from `app.core.module.view` and reports failures through `showComboError` and `showListError`. `CourseListFragment` implements a different `CourseListView`, from `app.core.main.view`, with `onCombo`, `onCourseList` and `onLoadFailure`. Because the two contracts drift apart, the fragment's failure handling, which finishes refresh and loading on `mRefreshLayout`, is never what the presenter calls. The fix is one shared interface in `app.view`. It uses `showCombo`, `showCourseList` and a single `onCourseAction(String, String)` for errors. The presenter calls that from both the combo and list `onFailure` paths, still through `getComboErrorView()` and `getListErrorView()`.

The fragment's other interface is an unclear `c_2.a_2`. I am replacing it with `ScrollableHelper.ScrollableContainer` so its scrolling contract is readable. Both old view interfaces and any other implementers probably need updating or removing. Code that depends on the old method names needs a look. The presenter passes `(message, status)` while the fragment names its parameters `(errCode, errMsg)`, so I want to check the argument order. A test should pin down that a failed list load reaches `onCourseAction` and ends both refresh and load-more.